Several parts of the fairy activity manager misbehave. Counting a subject read crashes when no web callback is registered, while reading the user's sex already tolerates that. The paged activity list can fire its callback too early, too late or never when an earlier page is still loading, and it never answers at all when the server returns no items. Capsule, launch and float clicks also open whatever was shown first at a position rather than what is on screen now. I want these calls to behave reliably and clicks to open the item the user actually sees.

Right now `increaseSubjectReadingCount` calls `getActivityCallback().getUserId()` directly. The comment beside it even points out that, unlike `getUserSexFromSp`, it does not check for a missing web callback. If the callback is null, this throws before any request is built. A missing callback cannot supply a user id, so there is nothing meaningful to send. I'll read the callback into a local and, if it is null, log through `LogUtil.e` with `TAG` and return early, so that it checks for a missing callback the way the existing comparison says `getUserSexFromSp` does. Silently skipping a read-count increment seems acceptable, and it is better than crashing the page.

The paged list request uses a field `count` that is reset to zero before each request. Each image-URL answer, success or failure, increments it, and the code fires `callback.onSuccess` when it equals `detailList.size()`. The comment already admits the counter is shared with every earlier call. If page one is still resolving image paths when page two is requested, page two's reset wipes page one's progress. Answers from both pages then add into the same number. One page can be delivered early with paths missing, and another may never reach its size, so its callback is never invoked. The fix is to give each response its own counter. A local `int[]` of length one, captured by the anonymous callbacks, is the simplest mutable holder that an inner class can update, and once nothing reads the field I can drop it. I considered keeping the field and ignoring stale responses with a request token, but that would throw away legitimate results for earlier pages, which callers might still render.

There is also an edge case the per-response count makes obvious. When `detailList` is empty, no image-URL request is ever made, so neither branch increments anything and the callback is never called. I'll deliver the empty `activityList` right away and return before setting up the counter. I need to check how `detailList` is obtained earlier in `onSuccess`. If it can be null, that path probably already has a guard; if not, it still needs a look. Order stays as it is, because the beans are still appended in server order before their paths arrive.

The capsule, launch and float handlers each store a bean per position only if the position is empty. The first bean ever shown at a position therefore sticks forever, and `onCapsuleViewClick` reports and opens that stale detail even after a newer one is displayed. I'll replace the insert-if-absent logic with a plain `put` in all three so the map tracks what is currently shown, and update the comments to match. The launch handler's early return when `capsuleData` already has the position stays unchanged, so capsule data still takes precedence over launch beans, as the lookup order on click expects.

Other parts of the class may rely on the first-stored behaviour, for example a report sent only once per position. Whatever reads `capsuleData`, `launchBeans` and `floatData` needs a look to confirm that overwriting does not cause duplicate exposure reports or similar side effects.

Tests should cover several cases. A null activity callback must make `increaseSubjectReadingCount` return without calling `hwapiManager.getFairyData`. Two overlapping page requests must each deliver exactly once, with their own full lists. An empty response must deliver an empty list immediately. A response mixing image-URL successes and failures must still deliver once, after the last answer. Showing two different capsule, launch or float beans at the same position must make a later click use the second one.